In the video-style section of the news list, recycled rows misbehave. After a section with show_head equal to 1 scrolls past, later sections that should show their header can appear without it. Tapping a video can also follow the wrong section's small style, or pass the wrong section data, so a vertical-video section may open a normal article page or the reverse. Each row should always reflect the section it currently displays.

In HolderVideoStyle.bind, when show_head is 1 I set holder_second_head to GONE, but the else branch only makes betweenTitleAndListView visible and never restores the header. Because the holder is recycled, a header hidden once stays hidden for every later section bound to the same holder. The fix there is to set holder_second_head to VISIBLE explicitly in the else branch. Then each bind fully determines the header state, and the gap view stays visible in both branches as before.

The click problem is subtler. The DefaultStyleOperation anonymous class reads getSmall_style_one() from, and passes to onClickArticle, the listV3Item captured when the listener was created. That is probably only on the first bind, since the listener looks like it is handed to an adapter that is reused, though I still need to confirm where it is created. Rebuilding the listener on every bind would work, but it churns the adapter. Instead I keep a boundItem field, update it at the top of bind, and have the listener read boundItem when it is clicked. That way it always sees the current section. A test should rebind one holder first with show_head 1, then with another value, and check the header is visible. It should also rebind from a small style 2 or 3 item to a different style and check that a click uses the new item's style and passes that item.